Our activities disagree on where their log tag lives and what it is called. Some reach a `tag` field through one base class, others a `logTag` field through another. The permission-handling base that some of them build on is also moving to a separate library. This makes logging calls inconsistent and ties the toolbar and search screens to a base class we want to retire. Every activity, the toolbar screens included, should log through one shared tag defined in the app's common activity base. No log message or behaviour should change.

Right now ToolbarScreenActivity logs through `this.tag` everywhere. That covers the null-toolbar guard, the transparent status bar warning, the padding fallbacks, the layout-param failure, the missing action bar, and the showIconHideTitle, showTitleHideIcon, setTitleText and applyToolbarStyle guards. Inside the Volley listeners for the toolbar logo it uses `ToolbarScreenActivity.this.tag`. That field is inherited through BaseScreenActivity and probably comes from the old PermissionRequester base in com.evrinor.base. ViewIntentParseActivity already extends something called BaseActivity but logs via `this.logTag`. So the project has two tag names on two inheritance paths.

The fix is a single app-level BaseActivity that extends the PermissionRequester now in com.evrinor.permissions. It declares `protected final String TAG = Logger.getTag(this)`, and every activity uses that field. The name is upper-case even though it is an instance field. Because it is computed from `this`, each subclass probably gets a tag for its own runtime class rather than for the class that declares it, which matches what a per-instance `tag` would have given. I'm keeping it an instance field rather than a static constant for that reason. A static on the base would label every log line with the base's name.

I could also keep a `tag` alias on the new base so this file compiles unchanged. But that leaves two names for the same thing, and the point of the work is to end with one. Instead I rename every use in this file to `TAG`. The same goes for SearchActivity, which uses both `this.tag` and a bare `tag`, and for LogcatViewerActivity. LogcatViewerActivity also drops its direct PermissionRequester base for BaseActivity. The message strings stay exactly as they are, so grep-based debugging and any log filters keep working.

The anonymous listeners need care. The error listener for the primary logo, the nested fallback load listener and the fallback error listener all reach the field through `ToolbarScreenActivity.this`. A protected field inherited from a superclass in another package is still reachable through the enclosing subclass's qualified `this`, so `ToolbarScreenActivity.this.TAG` is fine. Nothing inside those listeners' own scopes defines `TAG`, so there is no shadowing. I still need to check that BaseScreenActivity now sits under the new BaseActivity and has no `tag` or `TAG` of its own left over. Otherwise the rename either fails to compile or silently binds to a stale field.

Other things have to move with this. Any remaining `tag` or `logTag` references in activities not touched here will stop compiling once the old base goes away, so the build is the real checklist. The `EXTRA_FORWARD_INTENT` string keeps its old "ViewIntentParseActivity." prefix so existing intents still resolve. LogcatViewerActivity also switches from `HandlerHelper.runOnMainThread` to `runOnMainAndWait` in its background reader. That is a related adjustment in that file, not part of this one, but it is worth reviewing alongside.

For verification, the project has to build with no reference left to a `tag` or `logTag` member. A check on a toolbar screen with no toolbar, for example calling showTitleHideIcon before setupToolbar, should still emit "Failed to show toolbar title: toolbar views are null. Did you call setupToolbar()?". That line should be tagged with the concrete activity's tag. A failed logo load with no fallback should likewise still log "Failed to load toolbar logo; no fallback defined" under the same tag.